When the host activity is asked for the device location and no cached fix exists, it asks for a single fresh update and waits for it. If location turns out to be unavailable, the caller's callback is never invoked, so the requester hangs. If the activity is destroyed while the request is pending, the listener stays registered with the location client after the screen is gone. The location request should always end with exactly one answer, using empty coordinates when no fix can be had. No listener should outlive the activity.

Right now the lookup first checks the last known location and passes its latitude and longitude on as strings. If that is null, it builds a LocationRequest and registers an anonymous LocationCallback on the main looper. Only onLocationResult is handled: it removes the updates and calls cb with the coordinates, or with empty strings when lastLocation is null. If the provider reports through onLocationAvailability that no location is available, nothing answers cb. Also, the activity never holds a reference to the callback, so on destroy there is nothing to unregister.

I'll override onLocationAvailability in the same callback. When availability.isLocationAvailable is false, it unregisters and answers with empty strings. A location result and an availability report can both arrive, so an `answered` flag on the callback object makes sure cb fires only once. Both paths check it first and set it before doing anything else. I'm choosing this over a timeout because the client already tells us when it gives up. A timer would add another piece that also needs cancelling on destroy.

For cleanup, the activity keeps a set of pending callbacks. Each callback is added as it is passed to requestLocationUpdates and removed by whichever handler answers. onDestroy calls removeLocationUpdates for every remaining entry and clears the set before super.onDestroy. Everything runs on the main looper, so a plain mutable set is enough. The last-location task's listener may complete after the activity is destroyed, and registering a new request then would leak past onDestroy. So when isDestroyed is true at that point, I'll answer with empty strings right away and skip the request. Callbacks dropped in onDestroy never answer cb. That is acceptable because the screen that wanted the answer is gone.

Tests should cover these cases. With no cached location, an availability report of unavailable yields exactly one ("", "") callback and unregisters the listener. A result that follows it is ignored. A normal result yields the coordinates once. Destroying the activity with a request pending calls removeLocationUpdates for that callback. A null last location arriving after destroy answers with empty strings and makes no new request.